The screen test helper reaches into private internals to keep Compose tests working: it clears Compose's per-thread frame dispatcher, zeroes the Choreographer's last frame time and forces snapshot apply notifications on every settle step. This is brittle, since any rename of those private fields makes every test fail at setup. The helper should only pause frames, set the frame delay and idle the main looper.

Today `pauseFrames` pauses `ShadowChoreographer` and sets a 16 ms frame delay. It then uses reflection to remove the `currentThread` ThreadLocal on `AndroidUiDispatcher` and to set `mLastFrameTimeNanos` on `Choreographer.getInstance()` to 0. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Inside its loop, `settle` also calls `Snapshot.Companion.sendApplyNotifications()` before each 20 ms `idleFor` and 10 ms sleep. The comments say why: the dispatcher and Choreographer outlive a single test, so a second test's screen never recomposes, and frames are skipped until the previous test's clock time. I don't want tests that depend on private field names that can change with any Compose or Android upgrade. Dropping the workarounds is only sound if the stale-dispatcher problem no longer happens, probably because of how the test environment is now set up. I still need to confirm that, because nothing else in the code changes with this.

So `pauseFrames` keeps only the pause and the frame delay, and `settle` keeps only the looper idling and sleeping until its deadline. The regressions I need to guard against are the ones the old comments describe. Running two Compose screen tests one after another in the same process must still recompose the second test's screen. State changed outside composition must still show up after `settle`. A test should pin down both cases. If either fails, the workaround is still needed.